Two tests in the driver balance statistics test class each spell out the same five steps for narrowing the list to drivers of 分拨中心 (FB) branches. Those steps are: point the scope at the screen, tap the title's right text, choose the second organ type, make sure the confirm button is reachable, and click it. Keeping two copies invites drift. I want a single shared description of that filter, so both tests read as intent, and a change to the filter UI means one edit. The tests must behave exactly as they do today.

Right now the test that checks a grant opens its waybills ends with an inline filter sequence followed by two checks. It sets `scope = screen`, taps `R.id.app_title_right_txt`, calls `chooseType(R.id.organ_select_name, 2)`, checks `reachable(R.id.pop_driver_balance_btn)`, and clicks that button. `aDriverWithNoBalanceOpensNoOtherDriversMovements` repeats the same five calls before checking that the table shows 2 rows with D2 and that tapping D31's "-" cell starts no activity. The copies are identical, so I'll pull them into a private helper `onlyFB(Activity screen)` at the bottom of the class and call it from both places. The name says what the step is for: only FB branches.

It has to stay a plain method rather than a `@Before` step, because each test filters partway through. The first checks the unfiltered list, then the grant's detail list, before narrowing. The helper still has to set `scope` itself, since the earlier steps probably moved the scope to another view, such as the grant screen. Taking the `Activity` as a parameter keeps it usable from both tests. Whatever follows the filter stays in each test, including the `orgTypeCode` "FB" request check in the first. No new test is needed. Both existing tests running unchanged is the check, and I'll add the missing blank line between the first test and the next `@Test` while I'm there.